If the user shakes the phone and then leaves the shake screen right away, the delayed draw still fires about a second later. It then tries to show the fortune dialog on an activity that has already finished. Leaving the screen should cancel any draw that is still pending, so that no dialog appears after the activity is gone.

When a shake registers, ShakeActivity starts vibrating and posts a Runnable 1000 ms later with a fresh anonymous Handler. That Runnable checks labels and shows the BrandDialog, or a toast when the draws are used up. Nothing holds a reference to that Handler, so the teardown path, which stops mShakeListener, cannot cancel the pending draw. If the activity is destroyed inside that second, the dialog is shown on a finished activity. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the same teardown method that stops the listener. Passing null clears every pending message on that Handler, not just the one draw. That works because the activity owns the Handler and nothing else posts to it. Checking isFinishing inside the Runnable would also avoid the dialog, but it would leave the Runnable alive and holding a reference to the activity.

For the test, ShakeActivityTest needs the ActivityController as a field so a test can pause, stop and destroy it. The test sends one strong accelerometer event, destroys the activity, advances the main looper by a second, and asserts that the latest dialog is not a BrandDialog.